Callers of the web-interface login call receive a raw `LoginResult` and must cast `data` to `LoginResult2` at every use. The casts clutter the existing-user login flow and hide type mistakes until runtime. Call sites should read the login payload directly, with the compiler checking its type.

Today the existing-user login thread declares `LoginResult loginResult` and, once `error` is `ErrorCode.NoError`, casts `loginResult.data` to `LoginResult2` four times: once to check `status`, once each for `success` and `status` in `showLoginError`, and once for `details` in `onLoginSuccess`. A comment explains that the cast happens only after `NoError`, so `data` is probably something else or null on error. `LoginResult` already takes a type parameter, as `createUser` returning `LoginResult<LoginResult2>` elsewhere suggests. I could keep the casts and only tidy them. Typing the local as `LoginResult<LoginResult2>` is better because the compiler then catches a wrong payload type.

This only compiles cleanly if `WebInterface.login` itself returns `LoginResult<LoginResult2>`. That needs a look, along with sibling calls like `loginWithCredential`, `insertUserMessage`, `changeLeague` and the league-table calls. The error branch is untouched. A test should confirm that a valid status still reaches `onLoginSuccess` with `details`, and that an invalid status still reaches `showLoginError`.